The activity's observer wiring for store status and update-downloaded events no longer fits how those two callbacks are now defined, so the setup fails to build. Both events should still show the store status handling and the update snackbar exactly as before.

In the observer setup, storeStatusEvent and updateDownloadedEvent each get a handler instance passed straight to observe. That only works if StoreStatusLambda and ShowUpdateSnackbarLambda are usable as LiveData Observer instances for those event types. Those classes are probably being reshaped in other files into plain callables. ShowUpdateSnackbarLambda seems to expect Unit, while updateDownloadedEvent may no longer emit Unit, so the direct pass-through stops type-checking. I'll switch both to trailing Kotlin lambdas that call the handler. Store status forwards the emitted value, and the snackbar handler gets Unit, since the emitted value carries nothing it needs.

One side effect is that a fresh handler is built on every emission instead of once. That is fine only if these classes hold no state between calls, which I still need to check. Inside the trailing lambda, `this` still refers to the activity. The other observers keep their current forms. A test should confirm that each emission still reaches the matching handler once.